The mandatory-update screen test reaches the screen only by making the fake backend report a required app version of 99.0.0. That drags the whole start-up version check into a test that is really about the screen. The screen should be exercised on its own, with a saved theme, and should still open the store listing.

Today the test calls server.setAndroidAppVersion("99.0.0", true) and then Device().launch(). It relies on the start flow checking the backend version and redirecting to MandatoryAppVersionActivity. The name mandatoryUpdateOpensTheUpdateScreenWhichOpensTheStoreListing reflects that it covers two behaviours. I want this test to focus on the update screen itself: build a Device, deliver an Intent straight to MandatoryAppVersionActivity, and check that tapping new_version_button opens the store listing. The redirect from the version check probably deserves its own test, or is already covered elsewhere; that still needs a look.

Because the activity is started directly, the normal start path that would set up a theme doesn't run. The screen probably reads persisted theme colours. So I save a Theme through (device.app as GrittyApplication).themePersistence before delivering the intent. That needs Intent, Color, GrittyApplication and Theme imports. The Theme has explicit colours (BLUE, RED, WHITE, BLACK) so rendering has concrete values. The test should pin down that the top activity is MandatoryAppVersionActivity and that the button leads to the store.